The delayed task that closes the floating panel lives in the androidx.activity package under the opaque name h_2. It belongs to our own code, not to the AndroidX library. The listeners and BackgroundService depend on it there. It should sit with our listeners under a descriptive name so readers can tell what it does.

Today ServiceClickListener's case 1 runs BackgroundService.runExitAnimation and then posts new h_2(11, this) 250 ms later. GestureTouchListener posts h_2(10, this) the same way. BackgroundService keeps an h_2(9, this) as dismissRunnable. The class comment says kind picks the target: 9 dismisses the panel, and 10 and 11 stop the service that the posting listener belongs to. The behaviour is fine. The problem is that our own class is placed in the androidx.activity package and named h_2. That misleads anyone reading the code and forces every caller to import from a third-party package.

I'll move the class into the listeners package and name it PanelCloseRunnable, keeping the int kind and Object target fields unchanged. I'm not splitting it into three classes, because that would also change the dispatch logic. The listeners then need no import, and BackgroundService imports it from listeners. I still need to check other files for leftover references to h_2. The kinds (9, 10, 11) and the 250 ms delays stay the same.